The image/video result handlers compare Matisse's request code and the OK result against bare literals (23 and -1). If the picker's request code ever changes, results would be silently ignored. The checks should read the same value the picker is launched with, and read clearly.

In BaseImageVideoOperate, onResultImage returns early unless requestCode is 23 and resultCode is Activity.RESULT_OK. BigImageVideoOperate overrides it with the same guard. onResultDesc tests -1 == resultCode, and needs a comment to explain that -1 means RESULT_OK. The 23 is probably the code used when the Matisse picker is started. If the launching side changes that code, both guards keep rejecting results, and nothing fails loudly.

I'll compare against MatissePhotoHelper.REQUEST_CODE_CHOOSE in both classes, because that ties the check to the launching side. I still need to confirm that this constant is what the helper passes when it starts the picker. I'll write Activity.RESULT_OK in onResultDesc and drop the now-redundant part of the comment. The literal 4 in onResultDesc is left alone for now. Behaviour stays the same as long as the constant equals 23. A test should show that a picker result with the helper's code and RESULT_OK is handled in both classes, and that a cancelled result or any other code is ignored.